The main menu screen's code is harder to read than it needs to be. The group holding the logo and all menu buttons is named `stage2`. That reads like a second Stage, but it is a plain Group attached to the real stage. The back/escape handler also compares raw key codes 4 and 111 and relies on a comment to say what they mean. The screen's behaviour should stay exactly as it is. The names and key checks should say what they are, so the screen reads the same way as the other menu screens being tidied alongside it.

Right now `MainMenuScreen` keeps a `lateinit var stage2: Group`. `layoutButtons` builds it fresh on every show at 1536 by 2048 and fills it with the logo, the play, four, six and nine buttons, and the cart, games, options and sound buttons. The end of show adds it to the real `stage`. Every dialog opened from this screen gets it through `setFocusActor(stage2)`. That covers the remove-ads dialog, the games dialog, the options dialog and the adventure dialog. `hide` clears its children and detaches it. The back handler is an `InputMultiplexer` around `stage`. It calls `game.exitGame()` when the key code is 4 or 111, and a comment is the only thing that explains those numbers.

Nothing here is broken. The problem is the names. `stage2` suggests a second `Stage`, which leads a reader to look for a separate act/draw or viewport that does not exist. The group's job is to hold the whole menu so it can be laid out, handed to dialogs as the focus target, and thrown away on hide. `menuGroup` says that directly. The literal key codes are the same kind of problem: `Input.Keys.BACK` and `Input.Keys.ESCAPE` state the intent, and the comment can go. It is the same cleanup the other screens are getting. `PauseDialog` renames `content2` to `mainPanel` and `keyDown(i)` to `keyDown(keycode)`. `LevelSelectScreen` switches to the `Input.Keys` constants. `BaseScreen` drops the literal 16384 for `GL20.GL_COLOR_BUFFER_BIT`.

I am keeping this a pure rename and constant swap. I considered turning `menuGroup` into a `val` created once and reusing it across shows. But the comment in `layoutButtons` says a new group is built on each show because hide empties the old one, and `hide` really does clear and remove it. Changing that lifecycle would mean re-checking how actions from `playEntrance` and dialog focus behave against a reused group. That is a behaviour change and does not belong here. So the field stays `lateinit var`, and show, layout and hide keep their order.

The rename has to reach every use, or the file will not compile. That means the declaration, the assignment and `setSize` in `layoutButtons`, all nine `addActor` calls, the four `setFocusActor` call sites, the `stage.addActor` at the end of show, and both calls in `hide`. Since the field is private, nothing outside this file should refer to it, so I expect no edits elsewhere. A quick project search for `stage2` is still worth doing. The key constants need `import com.badlogic.gdx.Input`. Their values should be 4 and 111, matching the old literals. I will check that against the libGDX version the project uses rather than assume it.

The edge case that matters is `lateinit`. If a button listener fired before the first `layoutButtons`, it would throw either way. The rename does not change that, and the button click paths are untouched. The handler still returns true only for back or escape and leaves other keys to other handlers, as the existing comment says.

For verification, the project compiling is the main check. After that, a test or a manual pass should confirm a few things. Back and escape on the main menu still call `exitGame`. Opening each dialog still passes the menu group as the focus actor. Showing, hiding and showing the screen again leaves exactly one fresh group on the stage with all nine actors in their expected positions.